When audio extraction finishes, fails or is cancelled, the extractor reports back on a background thread. The listener then dismisses the progress dialog and closes the activity directly from that thread. This is view work off the main thread, so it can crash or leave the dialog stuck on screen. The video-to-audio flow should reliably close its progress dialog and, on success or failure, close the screen, whichever thread delivers the result.

AudioExtractListener implements AudioExtractCallBack, and its callbacks probably arrive on a worker thread. That is why the toasts in onSuccess and onFail already go through activity.runOnUiThread. The dialog dismissal in onSuccess, onFail and onCancel, and the activity.finish() calls in onSuccess and onFail, still run on whatever thread invoked the callback. Dismissing a dialog from a non-UI thread throws or misbehaves. The fix is to post each of these through activity.runOnUiThread as well, using method references like activity.downloadDialog::dismiss and activity::finish. Wrapping the whole callback body in one runnable would also work, but the per-call approach keeps the existing structure. It also leaves EventBusUtils.sendEvent with event 8 where it is, before the finish is posted.

The null check on downloadDialog stays outside the runnable. The method reference binds the dialog instance when the reference is created, so it is captured at that point. Because runOnUiThread posts to the main looper when called from elsewhere, the order holds: dismiss, then toast, then finish. That order comes from the order of the posts. The empty-fileName branch in onSuccess still only shows its toast and does not finish. The 1006 special message stays unchanged. A Robolectric test that drives the listener's callbacks and then idles the main looper should check three things: after a successful extraction the dialog is gone and the activity is finishing, a failure shows the toast and closes the screen, and a cancel only dismisses the dialog.